Child-view lookups in the font list fragment go through a project-local ViewBindingFinder helper. Other screens and adapters are moving to the standard AndroidX view-binding lookup. This one should use it too, so the codebase has a single lookup path. The missing-view error behaviour should stay as it is.

Today onCreateView in FontListFragment inflates its layout and looks up two RecyclerViews through ViewBindingFinder.findView. Before each lookup it sets missingId, so the exception names the first view that is absent. The same kind of helper exists under different packages elsewhere (support, bindings, common), and each duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want every call site on the library method so the local copies can go away.

The simplest route is to swap the import and the two calls, leaving the lookup order and the missingId bookkeeping alone. The holder order that FontListLoader depends on (root, first list, second list) must also stay as it is. The library method returns null for a missing child, and the null checks rely on that, but I should confirm that findView had the same semantics and did not search differently. A test should inflate a layout that lacks each list in turn and check that the exception names that id.